Every screen test that reaches a menu page repeats the same three steps: build the main activity, tap the menu item, and grab the next activity. The Q-store test also keeps its own copy, which picks the item by position. I want one shared way to open a menu screen by its title, so tests stay short and consistent and don't break when menu order changes.

Right now DgTestHelper.Menu opens the action-bar menu and clicks the item whose title matches, but it returns nothing. So each test, such as the policy test's EachRowOpensItsTerms, builds DgMainActivity through Robolectric.buildActivity(...).setup().visible() and then calls Next(main) itself. DgQstoreActivityTest has its own Menu and Main helpers that click item index 8, which silently depends on the menu's order. I'll have Menu return Next(main) and add a shared Main() that starts DgMainActivity through Start, the way the Q-store helper already does. This lets me delete the Q-store duplicates and have that test look up "큐스토어" by title.

Every caller then becomes a single call, like Menu(Main(), "약관 및 정책"). The alarm test reopens the menu on the same main activity, so there I keep the main reference and call Menu twice. Its launch-intent test passes in a plain Activity, which still works. Starting main through Start instead of buildActivity might change lifecycle timing, so I should run each test to make sure it still finds its views. Tests that import the old Q-store helpers statically need their imports checked too.